Composables in the share sheet, such as the sheet body, the preview card, the rotated element and the file-share effect, reach composer state through static helpers on UiComposerImpl. These helpers cover remembered-value reads and writes and the current composition-local map. The same operation goes by several names: updateRemembered and updateRememberedValue, and in other screens nodeStateOf, layoutNodeState and getLayoutNodeState. That makes the code hard to read and easy to get wrong. I want these call sites to use the composer's own methods directly, with no change in behaviour, in line with the other screens being cleaned up the same way.

In this file, every remember block except the share target's follows one pattern. It computes a changed flag, reads the slot through UiComposerImpl.rememberedValue(composerState), and compares it against ComposerEmpty.EMPTY. If the flag is set or the slot is empty, it builds a new value and stores it through either UiComposerImpl.updateRemembered or UiComposerImpl.updateRememberedValue. Each layout-node emission also fetches its locals through UiComposerImpl.nodeStateOf(composerState) before materializing the modifier. The helpers take the composer as their only receiver-like argument, so they are most likely thin forwards to the composer.

The problem is this indirection and its inconsistency. Two different static names write the same slot. Elsewhere in the codebase the locals lookup appears as nodeStateOf, layoutNodeState and getLayoutNodeState. A reader has to check each one to be sure they behave the same. The sibling settings and flight-row screens are being moved to composerState.rememberedValue(), composerState.updateRememberedValue(value) and composerState.getCurrentCompositionLocalMap(). Doing the same here keeps the vocabulary uniform.

I am choosing direct instance calls over another option: folding the two update helpers into one static name. Doing that would still leave a wrapper layer whose only job is forwarding. The composer already exposes these methods, and the casted composerState is in scope at every site, so nothing new is needed. I am deliberately not touching the other helper-style calls around these sites, such as ComposeHelpers.hashLongField, ComposeGroups.compoundKeyOf, ModifierCompositor.materialize and UiHelpers2.createNode. They do more than forward, or at least that is not clear, and this change should stay mechanical.

Order matters for the edge cases. Slot reads must happen in the same sequence as before, because the composer hands out remembered values positionally. So every rememberedValue() call stays exactly where its helper call was. That includes the sites whose result feeds a ternary rather than an if, like clickValue, callbackValue and pageCountValue. In the factory and share-target blocks, the volatile write to $StoreFenceHelper.DUMMY_VOLATILE has to stay before the store, so the field writes are still published first. The pagesValue block has no visible update call in the lines I'm editing, and the same goes for the page-count and click-handler values. I'll leave whatever they do now untouched. In one sibling file the locals result is typed CompositionContext, not CompositionLocalMap, and that probably deserves a look for type agreement, but it is outside this file.

Beyond this file, the other composables using these helpers need the same substitution. Once nothing calls them, the UiComposerImpl helpers can be deleted in a follow-up. I'll check for remaining callers with a search before removing anything.

For tests, the behaviour to pin down is remember semantics. On recomposition with unchanged inputs, the view-model factory, the share target, the gradient colors list and the CreateDocumentContract should be the same instances. Changing the pending file's MIME type should rebuild the contract, and changing avatarVideos should rebuild the pages. With no pending file, the contract should still use "application/octet-stream". A composition-local read inside the preview card should also still resolve to the provided value, which confirms getCurrentCompositionLocalMap returns the same map the helper did.